The chat-channel command code tracks cooldowns with a local value named as if it held the time remaining. It actually holds the milliseconds elapsed since the player last used the channel. A comment has to warn readers of this, and the same misleading name appears in the default-chat listeners. Anyone reading or changing the cooldown check can easily get the subtraction or the comparison backwards. The name should say what the value is, so the code is clear without the warning comment. Cooldown behaviour and the messages players see must not change.

In the channel command, both the normal branch and the language-common branch compute a long called timeLeft. It is the current time minus the timestamp that cooldownManager.getCooldown returns for the key made from the player's UUID, a slash and the channel label. If the channel has no cooldown configured, or the player holds the bypass-cooldowns-perm permission, the value is overwritten with System.currentTimeMillis(). It is then converted to whole seconds and compared with >= against the configured cooldown. When the check fails, the player's wait message uses the cooldown minus those whole seconds.

So the value is elapsed time, not time left. The first branch carries a two-line comment admitting this, which shows the name is actively misleading. The remaining-time figure only exists inside the message expression. A reader who trusts the name could "fix" the comparison the wrong way round, or subtract twice.

I'll rename it to elapsed everywhere it appears and cut the apologetic comment down to a plain description. I won't flip the variable to hold the real time remaining, although that is the other obvious route. That would mean reworking the >= comparison, the message arithmetic and the way the no-cooldown and bypass overrides work. Setting elapsed to the current epoch value works only because that number dwarfs any cooldown; as "time remaining" the same trick would need a different sentinel. A rename keeps every expression exactly as it is.

The same naming shows up in the two chat listeners, Listener_DefaultChat and Listener_OnChat, for the default channel. They need the same rename so one concept has one name across the project. Listener_OnChat compares with < and puts the blocking path first, while the others use >=. Those are logically the same boundary, and I'm leaving each form as written. Comments in those listeners that explain "timeLeft is elapsed…" or "despite the name" should be reworded to match. The worked examples in the comments still hold: a 10-second cooldown with 3500 ms elapsed is blocked and reports 7, and a 5-second cooldown with 3200 ms reports 2. I need to catch every reference inside each method, including the message-building lines far below the declaration. In the command class the else branch that sends the cooldown message is well over a hundred lines away from where the value is computed, so a missed occurrence would fail to compile rather than silently misbehave.

On edge cases, nothing should move. A player with no recorded use probably gets a zero or very old timestamp back, which gives a huge elapsed value that passes. A channel without a cooldown key falls back to getInt returning zero, and the override passes anyway. Bypass holders still have their timestamp recorded by setCooldown but are never blocked. Whole-second truncation through TimeUnit.MILLISECONDS.toSeconds stays as it is, so the pass/fail boundary and the number shown to players are identical.

A test should pin the existing behaviour so the rename can be checked as neutral. With a 10-second cooldown and a stored timestamp 3500 ms in the past, the command is rejected and the cooldown message's {n} placeholder becomes 7. At exactly 10000 ms the command goes through and the timestamp is updated. With no cooldown configured, or with the bypass permission, the command always goes through. The same cases for the default channel through both listeners would confirm they still agree with each other.